ContactUsStateProvider takes its three lazy dependencies (resources, tracker, action store) as fxM handles and resolves them with read(). Its siblings in the same package, such as ArrivalViewModelFactory, LazyDetailsProvider and BonusCalendarFactory, are being moved to the standard javax.inject.Provider contract. While this class still asks for fxM, it cannot be wired with ordinary providers and needs an adapter. It should accept standard providers in its constructor, in of(), and in the factory's newInstance(). Its lazy resolution at create() time and its null checks should stay as they are.

Today ContactUsStateProvider stores three fxM fields: resourcesProvider, trackerProvider and actionStoreProvider. The constructor, the static of() entry point and the nested factory's newInstance() all take fxM arguments and check each one with fAE.IconCompatParcelizer before use. Resolution is deferred to create(). There each handle is read with read(), checked with fAE.read, and cast to ResourceProvider2, WorkNowTracker or the raw ActionStore. The three values then go to Factory.newStateMachine. The unit is a holder of handles that resolves them only on create(), and that laziness is the point of the class.

The need comes from outside this class. The related factories in app.delivery are switching to javax.inject.Provider, whose accessor is get(). As long as this class still demands fxM, any caller that already holds Provider instances has to adapt them, and the codebase keeps two provider abstractions side by side. fxM is an unclear name with no documented contract. javax.inject.Provider is the standard interface and says exactly what the field holds.

I'll swap the type directly and drop the fxM import in favour of javax.inject.Provider. That means updating the three field declarations, the three public signatures, and the three calls inside create() from read() to get(). One option would be a bridging overload that accepts both kinds, or an adapter that wraps a Provider as an fxM. I'd rather not. It would keep the obscure type alive and double the public surface. The sibling classes make a clean switch, so this one should match them. The fAE null checks and the fAE.read checks on resolved values stay exactly as they are. They work on Object and don't care about the handle type. The branchCount and branchMark counter arithmetic is also unrelated and stays untouched.

On edge cases, get() must still be called on every create() and never cached in the constructor. Otherwise repeated create() calls could see stale dependencies, which would break the lazy behaviour the class describes. A provider that returns null must still fail at the fAE.read check before the cast, as the existing comment describes. The cast to the raw ActionStore is unchanged. Every caller that passes fxM instances into of(), newInstance() or the constructor, probably generated wiring or module code, has to be updated in the same change. Any other classes still on fxM need a look too. The hierarchy of fxM itself should be checked, to see whether anything else depends on it, before fxM can be considered for removal.

A test should build ContactUsStateProvider from plain Provider lambdas and call create(). It should check that a ContactUsStateMachine comes back and that each provider's get() runs once per create() call, not at construction. The test should call create() twice and confirm get() runs again. It should also confirm that a null provider argument is rejected by the constructor, by of() and by newInstance(), and that a provider whose get() returns null fails at the check rather than later with a ClassCastException.